The user-center tests only cover the account library's profile screens, and they open the profile by calling the library straight from a bare activity. The app's own Me tab is never exercised. It shows the nickname and signature, switches between my shares, my comments and my likes, opens settings, and opens the profile from the avatar. A regression in any of these would pass unnoticed. The tests should drive the real Me tab. They should also check that profile edits and a newly served avatar appear there, so what the user actually sees is covered.

Today `openProfile` builds a plain `Activity` and calls `ScyhAccountLib.getInstance().userCenter(host)`. It then follows into `LibUserCenterSub`. This proves the library can open its profile screen, but it skips the app's entry point entirely. That entry point is `UserCenterFragment`, where tapping `iv_avatar` opens the profile. The class comment still describes the screens "as the Me tab reaches them", but nothing touches the tab. The avatar test checks only the library's kept copy, and the nickname and signature test checks only `LibUserCenterSub`. So the app-side views (`nickname`, `sign`, `iv_avatar`) and the tab's inner area are unverified.

I want a helper that hosts the real Me tab. The main screen would be the natural host, but its start destination probably isn't in the test build yet. So I host `UserCenterFragment` in a plain `AppCompatActivity` and add it to `android.R.id.content` with `commitNow`. One trap is that the tab's app bar listener resizes the avatar on every layout, and that schedules another layout. If I attach the activity to a window with `setup()`/`visible()`, idling the looper never finishes. So I drive it with create/start/resume only and never make it visible. I'll explain this in the helper's comment, because someone will otherwise "fix" it by calling `setup()`. With that helper, `openProfile` becomes a click on `iv_avatar` followed by `follow(LibUserCenterSub.class)`. Every existing profile test then goes through the real entry point without any further changes.

For the tab itself, one new test checks the whole flow. First, `nickname` shows the logged-in account. Second, the inner area starts as `MyShareFragment`. Third, tapping `my_comment` and `my_like` swaps it to `MyCommentFragment` and `MyLikeFragment`. Last, `action_settings` leads to `SettingActivity`. To find the inner area, I go through the first fragment's child fragment manager and look up `R.id.fragment`. The swaps may be posted rather than immediate, so I use `AppTestSupport.waitFor` instead of asserting right away.

In the avatar test, the profile check stays as it is but moves into a small `centre(ImageView)` helper that reads the middle pixel of the bitmap. Then I open a fresh Me tab and check that its avatar picks up the served image. A colour check there is weak, because the placeholder might pass it. I also can't assume the tab scales the image the same way as the profile. The clearest signal is size. The bundled placeholder is 64 px, while the loaded image is decoded at the view's layout width. So I wait until the drawable's bitmap width equals `avatar.getLayoutParams().width`. That relies on the layout width being a fixed value that differs from 64, which I should confirm in the layout.

In the modify-profile test, after the result goes back to the profile, I open a new Me tab and assert that `nickname` and `sign` show "小明" and "今天也要记". This proves the edit reaches the app's tab as well as the library screen.

The app's R class conflicts with the library's `R`, which is already imported. So app ids are written fully qualified as `cn.rennolor.zaji.R`. The new imports are `AppCompatActivity`, `Fragment`, `ImageView`, `BitmapDrawable` and the fragment and activity classes. The class comment changes to say the tests cover the Me tab and the profile screens it opens.